A request that succeeds but returns no body is reported as a network error, which misleads callers about what went wrong. Only a genuinely failed or timed-out request should produce those errors. The duplicated stream-reading code should also behave the same everywhere.

Right now `parse` returns a timeout or network `RequestError` whenever `result.failed` is set or `result.content` is null. The second condition wrongly catches a completed request with an empty body and turns it into a "network error". The transport failure flag is the real signal, so I check only `result.failed` there, which keeps the existing comment's point of testing failure before trusting a leftover statusCode or content. A null content then reaches the status-code handling below, and I still need to confirm that path copes with it instead of failing later.

Separately, `read` carries its own buffer-and-copy loop that duplicates the one inside `Parser`. I lift that loop into a static `Parser.readAll`, which leaves the stream open, and have `read` decode its bytes as UTF-8. Tests should check that a successful empty response is not reported as a network error, that a failed one still is, and that a timeout still reports ERROR_TIMEOUT.